The order-pay screen's data binding matches variables by bare integers such as 359, 360, 261 and 281. These numbers only hold while the generated BR ids happen to keep those values. If a layout variable is added or renamed, the ids shift. The payment icon, amount text, countdown label, quick-pay flag and the click listeners then stop reaching their views or their ViewStub children, and nothing reports an error. I want every id on this screen tied to the named binding variables so that the screen keeps working whenever the binding ids change.

Today the binding's setVariable compares variableId against eight integer literals and calls a typed setter: setPayClickListener, setOrderInfo, setEnabled, setAmountText, setIcon, setCancelClickListener, setLabel and setActionClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. In the execute pass, each value is pushed into the inflated stubs with getBinding().setVariable and that literal again. The amount text and icon go only to the first stub. The label, cancel listener and action listener go to the second and third stubs. Any unknown id returns false.

The problem is that the literals copy values from the generated BR class without referring to it. The ids are assigned by the build, so an added or renamed variable anywhere in the project can move them. When that happens, this code matches the wrong name or none at all. The parent setVariable returns false, or a child stub quietly ignores the value. Nothing fails at compile time, and the screen just shows stale or empty views. The delegate that drives this screen passes the same literals (375, 376, 281, 359, 360, 261), so it breaks the same way.

I plan to replace each literal with the BR field that carries its current value and import the project's BR class. I want the pairing to keep the exact variable each number refers to now, so I have to check every value against the generated BR before swapping. The setter names here do not match the BR names. setEnabled corresponds to is_quick_pay, setLabel to leftTime, setAmountText to pay_type_tip, setIcon to pay_type and setPayClickListener to orderDetClick. Why they are named differently is unclear. I keep those pairings exactly and do not rename anything, because the child layouts and the delegate address these variables by id, not by setter name. Adding named constants of my own inside this class would only move the hard-coding somewhere else, so BR is the only source that follows the build.

The swap has to be consistent in three places inside this file: the dispatch in setVariable, the notify in each setter, and the forwarding to the stubs. The comment there says each id equals the one its setter notifies with and the one forwarded to the stubs, and that must stay true. The dirty-flag masks (0x101 through 0x180) and the choice of which stub receives which value stay as they are. Only the id expressions change. Since BR fields are static final ints, the if/else chain behaves the same and needs no switch rewrite.

Outside this file, the delegate's calls move to BR.pay_type, BR.pay_type_tip, BR.leftTime, BR.orderDetClick, BR.orderInfo and BR.is_quick_pay. The child stub bindings, such as the platform pay-before layout, must recognise the same BR names, or forwarding will return false there. The sibling platform binding uses literals like 540, 291 and 72 and needs the same treatment. Other bindings and callers across the project probably still use bare numbers and need a search.

A test should call setVariable on this binding with each BR id and confirm it returns true and stores the value through the right setter. It should also confirm that an id the layout does not declare returns false. After executeBindings with stubs inflated, it should check that each child received the value under the same BR id: all three stubs for the click listener, order info and quick-pay flag, only the first for the icon and amount text, and only the second and third for the label and the cancel and action listeners. A listener that counts notifyPropertyChanged calls should confirm that each setter notifies its own BR id.